The nested-scrolling WebViews pass a bare 0 as the nested-scroll type when starting and stopping nested scrolls, and NestedWebView passes a bare 2 as the axis. These magic numbers hide their meaning. Readers should be able to see at a glance that these are touch-driven, vertical nested scrolls.

Right now NBNestedWebView's startNestedScroll forwards the axes to childHelper with a literal 0 as the type, and its stopNestedScroll passes 0 as well. NestedWebView does the same through nestedHelper. On ACTION_MOVE past touch slop, NestedWebView also calls startNestedScroll(2) and needs a comment to explain that 2 means vertical. The values are correct, since 0 is the touch type and 2 is the vertical axis. The problem is that nothing in the code says so, and it would be easy to type the wrong value here later.

I'll use ViewCompat.TYPE_TOUCH for the type and SCROLL_AXIS_VERTICAL for the axis, and drop the comment that only explained the axis number. Behaviour should stay exactly the same. No test needs to change. At most, a check that a vertical drag past touch slop still hands scroll to the parent first would guard against a constant with the wrong value.